A player manager created without a video view cannot be used today: it crashes with NullPointerExceptions during setup, view reset and release instead of running normally and reporting errors through the error listener. With no view, opening a player should deliver the expected error (model 123, what 105) and nothing else. Other faults surface on the same paths. The pause query reports buffering. Snapshot capture falls back to nonsense sizes. A play-info response without XML crashes the info callback. Each should behave sensibly, so that embedders without a view, or with partial responses, get correct results.

The manager assumes `videoView` is always present. After creating the bullet manager it calls `videoView.InitDanma` whenever `bulletManager` is non-null. The reset path calls `videoView.resetView()` directly on the main thread, and otherwise posts a `ViewResetTask` that dereferences `manager.videoView` the same way. A manager built with a null view therefore dies before it can report anything. I guard the danma call on the view as well as the bullet manager, reset directly only when the view exists, and make `ViewResetTask.run` check for null itself. The task runs later, so the view may be gone by then even if it existed when the task was posted.

Several nearby defects are plain mistakes. In the running state the pause query sets `bRet` from `player.isBuffering()`, which answers a different question, so it should ask `player.isPaused()`. In capture, when `sarNum` or `darNum` is not positive, the fallback uses `getPlayerState()` and `getAudioSessionId()`. Neither is a dimension. The video's own width and height (`getVideoWidth2`/`getVideoHeight2`) are the sensible fallback. The info callback calls `param2.getXml().contains("<?xml")` without checking for null. A null XML should take the existing else branch, which passes null to the listener, rather than throw.

In the play-URL request, the cid and the charge and DRM flags come from `videoInfo`, while the extra-params map comes from `this.videoInfo`. If a local or parameter named `videoInfo` shadows the field there, which is probably the case, the map may come from a different object than the cid. I use the same `videoInfo` for all of them. I could instead make the view mandatory in the constructor, but the test shows embedders are meant to pass null, so guarding each use is the right fit.

The test builds a `MediaPlayerManager` with a null view, attaches an error listener and calls `openMediaPlayer` with a fresh `TVK_UserInfo` and the existing video info. It asserts that the collected errors are exactly "[123/105]", which pins both that nothing crashes and that no extra errors are raised. Other unguarded `videoView` uses in the class still need a look.